The progress-wait helper in DownloadManagerPluginTest takes the plugin as an argument, even though every test already works with the plugin the test class holds. Every call repeats it, which adds noise. The helper should take only the URL and expected progress, and behave as before.

Right now awaitProgress is a static helper that takes a DownloadManagerPlugin, a URL and an expected float. It loops up to 50 times, sleeping 50 ms each time, until plugin.getProgress(url) equals the expected value. Both callers, the progress test (0.25f) and the pause/resume test (0.5f), pass `plugin` explicitly. If the class already has a `plugin` field, passing it adds nothing. I'll make the method non-static, drop the parameter, and read the field. Keeping it static with a parameter would only make sense if some caller used a different plugin, and none does.

The risk is shadowing. If either test declares its own local `plugin` instead of assigning the field, the helper would poll a different object and time out or pass wrongly. I still need to check that both tests use the field. The loop bound, sleep and exact float comparison stay the same. Existing assertions cover the behaviour, so no new test is needed.